The player's experience points are named "experiment" across the player model: the field, the getter and setter, the constructor parameter, and the values passed through the local and remote player classes and the player factory. The name is misleading and inconsistent with the comment beside the field, which says "Player experience". Anyone reading or calling the API can easily take it for something else. The value should be named experience everywhere. Behaviour, stored data and the server protocol must stay exactly as they are.

The abstract Player holds a long experiment next to rank. It is set from an int in the constructor, copied in the copy routine, and read and written as a long in the Parcel constructor and in writeToParcel. The public getter and setter are getExperiment and setExperiment. LocalPlayer overrides getExperiment to return GameStats.getScore(). UpdateUserDataTask sends that value as the "s" query parameter. PlayerFactory reads "s" from JSON into a local called experiment. The comment on the field already says experience, so the name is simply wrong.

I'll do a pure rename across all of these: field, accessors, constructor parameters, locals, and the LocalPlayer comment about Long versus getInteger. It has to land together in every file. The LocalPlayer override of getExperience must keep its exact name, or it silently stops overriding and the score would no longer be sent. I'm deliberately leaving the wire key "s" and the kMyExperimentKey constant untouched. Renaming the key would orphan values already saved on devices, and "s" is what the server expects.

Parcel order stays the same: index, displayName, avatarId, experience, rank. Parceled data therefore keeps round-tripping. Other callers of getExperiment or setExperiment elsewhere in the project still need a search so the build doesn't break. A test should check that a Player parceled and unparceled keeps its experience and rank. It should also check that LocalPlayer.getExperience() returns GameStats.getScore(), so the override is still in effect.